The category list view model and its two loading helpers no longer fit the shared view model base, the state type or the app's event and resource APIs. The view model is typed with the wrong parameters. Its coroutines are started through hard-to-follow lambda objects. The "reuse today's result" shortcut sends an unrelated event, and the refresh timestamp is stored from a state object rather than a clock. Please bring the screen in line with the current APIs so it builds and behaves predictably. A picture changed or deleted in the editor should also refilter the list.

Today `CategoryViewModel` extends `ShareViewModel<Callback2, AdViewHelper, DeepLinkRouter>`, and `initialState()` returns `Callback2` even though it builds a `CategoryState`. Everything else in the class works with `CategoryState` fields such as `page`, `isLoading`, `items` and `hasMore`, so I make the base `ShareViewModel<CategoryState>` and have `initialState()` return `CategoryState`. That lets `updateState` use plain `copy(...)` lambdas instead of wrapper objects like `DispatchingLambda(1, update, this)`.

Coroutine launches currently go through opaque objects: `FlowCollectLambda(this, null, 0/1)`, `LibraryLoadContinuation` and `LibrarySyncLambda`. It is unclear what they capture, so I call the suspend helpers directly: `launchSafely { loadLibraryPages() }` for refresh and `launchSafely { syncLibraries() }` for load-more. In `init`, I collect `ColorAttributeManager.gallery` with `SyncStateCollector` so edits or deletions in the editor filter the list again. This replaces the two indexed collectors with one. What the second one observed still needs a look before I drop it.

Refresh has an ordering that must stay. It returns early while `state == LoadState.Loading`, and it sets `Loading` before launching so any calls made during the load hit that guard. The same-day shortcut compares `lastRefreshTime` against a clock. Right now the clock is `TimeSource.FrameClock.current().now()`, and the loader assigns `lastRefreshTime` from `CategoryState.initialState().copy()`, so the comparison cannot mean what it says. I read both sides from `TimeSource.instance().currentTimeMillis()`. The shortcut then sends `LoadFinished(visibleLibraries.isEmpty(), canLoadMore)`, the same event a finished load sends, instead of `AdViewHolder`. The `when` over intents throws `NoWhenBranchMatchedException` instead of `IllegalBranchException(0)`.

In `filterLibraries`, a non-null `update` becomes `copy(isLoading = update, page = page + 1, items = visibleLibraries)`. The null path keeps going through `CategoryCallback` but now has to yield a `CategoryState`, so I invoke it inside the lambda and cast the result. I keep it rather than rewrite it because its exact state transition is not obvious to me.

The helpers need matching edits. In `loadLibraryPages`, the cached-list update sets `isLoading` and `items` instead of fields that no longer exist, and `networkItems` becomes a list of `ColorBean`. `syncLibraries` uses `state` instead of `loadState` and `loadMutex` instead of `libraryMutex`. Failures send `LoadFailed` and show `Res.string.load_failed` through `showMessageResource`. Error branches become `else` so any non-success result is handled. In `syncLibraries`, the end-of-list result now goes into `canLoadMore` instead of a local flag. I want to re-check that comparison against its intent while I am there.

Tests should pin down these behaviours:
- A second refresh on the same day, after a non-empty success, sends `LoadFinished` and starts no load.
- A refresh or load-more while loading does nothing.
- A successful load stores the current millis in `lastRefreshTime`.
- A failed load with no cached items sends `LoadFailed(true)`.
- A gallery emission refilters the visible list.